Layout parameters in the mail UI code are built with bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember what those integers mean, and a mistyped value would be hard to spot. I want every such call to use the framework's named MATCH_PARENT and WRAP_CONTENT sizes instead, across the UI helpers, the main activity and the message list adapter. Nothing on screen should look or behave any differently.

At present the UI helper class creates FrameLayout.LayoutParams and LinearLayout.LayoutParams with literal -1 and -2. It does this in the top bar: the centred title, the leading and trailing side groups, the frame row of height dp(56), and the hairline under it. It also does it in the square icon tile, whose image fills its frame. These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. Mixed calls such as (-2, dp(56)) make it even harder to see at a glance which argument is a fixed size and which is a sizing mode.

The fix is a pure rename of constants, so behaviour cannot change. Each literal becomes the constant from the same LayoutParams class that is being built: FrameLayout.LayoutParams.MATCH_PARENT for frame children, LinearLayout.LayoutParams.MATCH_PARENT for the bar's rows. That keeps each call self-consistent even though the values come from ViewGroup.LayoutParams in the end. I leave gravities, margins and dp sizes exactly as they are. That includes the starting leftMargin of dp(104) on the title and the layout-change listener that re-centres it.

The same pattern appears in the activity and in the adapter, so I change those in the same pass. The activity covers screen frames, the toast, drawer content, the drawer side panel and chips. The adapter covers RecyclerView header, empty, footer and row params. That way no bare -1 or -2 sizing remains. A search for "LayoutParams(-" afterwards is worth doing. No new behaviour needs a test. An existing UI or screenshot check, if there is one, should simply still pass, confirming that the top bar title stays centred and the icon tiles still fill their squares.